The listener interface through which the SDK reports core events to the app has callback names that do not match what they carry. A reply to a get-device-space-info request arrives as onProgress. The connection's link counts arrive as onError. Add-config-server results arrive as onStateChanged, and a general status change arrives as onStopped. Implementers must read the SDK internals to learn what each callback means, and the interface's Javadoc describes parameters that are never passed. Each callback should be named and documented for the event it actually reports, so that apps can implement the listener correctly without guessing.

Every notify method in DMNGAppSdk loops over applicationListeners and calls one SdkListener method. The pairing is misleading throughout. notifyAppListeners calls onStopped, and logStatus's comment repeats that name. notifyConnectionInfo passes Wi-Fi and cellular link counts, a network quality string and extended info into onError, whose Javadoc describes a module, an error code and a message. notifyItemSet goes to onMessage and notifyConfigGet to onEvent. notifyDeviceSpace sends used size, percent and time to onProgress, documented as completed/total/file. notifyMessage goes to onResponse, notifyReloadResult to onRecordingChanged, notifyTimeMessage to onWarning, notifyConfigApplied to onStateChanged and notifyConfigRemoved to onConnectionChanged. The signatures happen to fit the arguments, but the names and documentation describe unrelated events.

ApplicationController already shows the intended meaning. Its log lines say "onStatusChanged", "addConfigServerResultCallback", "setConfigResultCallback", "getConfigResultCallback" and "onRecordSpaceInfo", and it forwards into callbacks such as onMessageInfo and onTimeInfoCallback. So the fix is to rename each interface method after the event it carries: onStatusChanged, onConnectionInfo, onSetConfigResult, onGetConfigResult, onRecordSpaceInfo, onTimeInfo, onMessageInfo, onReloadConfigResult, onAddConfigServerResult and onRemoveConfigServerResult. The Javadoc and parameter names get rewritten to match, for example usedSpaceMb, freeSpacePercent and freeTime.

I considered keeping the old names and only fixing the Javadoc. That would still leave onError firing on every connection-info update, which invites implementers to treat normal events as errors. I also considered adding new methods next to the old ones. That would double the surface and force every implementer to handle both sets. A straight rename is the cleanest option. It breaks the interface, so every implementer must be updated in the same step.

I keep the parameter types and order exactly as they are, so no value changes position. The swap to watch is onRecordSpaceInfo. DMNGAppSdk passes mySize, percent and time in that order, and ApplicationController already treats them as usedSpaceMb, freeSpacePercent and freeTimePretty, so the order must stay. ApplicationController's onConnectionInfo still uses its old parameter names (id, err, type, result). That is harmless for the override, but it could get a later tidy. I also fix the two comments in DMNGAppSdk: the one on logStatus, and the one in getDeviceSpaceInfo that says figures arrive through onProgress. Stale names there would mislead the next reader.

Beyond DMNGAppSdk, the interface file and ApplicationController, any other SdkListener implementation has to be renamed too, or it will fail to compile. That probably includes test doubles or other apps built on the SDK, and it still needs a search. Because each method carries @Override, a missed rename shows up as a compile error rather than a callback that is silently never called. The exception is an implementer without @Override, which would still fail because the interface's abstract methods would be unimplemented.

A test should register a recording SdkListener and drive each notify path, such as the device-space reply, the connection info and the config add/remove/reload results. It should assert that exactly the matching renamed callback fires, with arguments in the documented order. It should also assert that a status change reaches onStatusChanged once per listener.